The upload module's route table refers to every target activity by direct class reference. That means all nine activities are imported and resolved as soon as the table is loaded, even though most will never be opened in a given session. It also ties the route table to the concrete activity classes at compile time. I would like the table to register each route target by its fully qualified class name, with the class loaded only when a navigation to that route actually happens. Routing keys, paths and groups should stay exactly as they are today.

Today `ARouter$$Path$$uploadmodule` implements `ARouterLoadPath` and fills `pathMap` with `RouterBean.create(RouterBean.Type.ACTIVITY, SomeActivity.class, path, group)` for nine activities under `com.zalsatec.uploadmodule.controller.activity`. Each entry holds a `Class` literal, so the file imports every one of those activities. Whenever this path table is loaded, all nine classes are referenced eagerly. The table also cannot compile without the concrete activity classes being on its classpath.

I want the table to describe routes without touching the targets. It should record the fully qualified name as a string and defer resolution until someone navigates. The route key, the path string and the "uploadmodule" group stay identical in every entry. The existing comment says the key, path and group must change together on a rename, and I am not renaming anything. Only the second argument changes from a `Class` to a `String`, which lets me drop all nine activity imports. I'll also update the class Javadoc so it says that targets are registered by class name and loaded at jump time.

The code offers a few alternatives. One is to keep the `.class` literals and make only the loading of the path table lazier. That does nothing about the compile-time coupling or the eager class references inside each bean. Another is to compute names with `SomeActivity.class.getName()`. That still needs the imports and still references the classes, which defeats the purpose. A plain string literal is the only form that truly decouples the table. The cost is that typos are no longer caught by the compiler. I accept that and will cover it with a test.

This cannot stand alone. `RouterBean` in `com.zalsatec.annotationmudule.model` needs a `create` overload, or a changed signature, that accepts a class name string. It needs to store that string, and it needs a way to resolve it later, probably via `Class.forName` on first use with the result cached. The navigation code in the router API also has to stop reading a `Class` field directly and go through that resolution step. If the annotation processor generates these `ARouter$$Path$$...` files, it must emit the qualified name as a string. Otherwise the next build regenerates the old form. Other modules' path files likely need the same treatment, and that still needs a look.

There are edge cases to handle. A string naming a class that does not exist, was renamed, or was stripped by shrinking will now fail at navigation time instead of at compile time. The resolution step must report which path and class name failed, and not crash obscurely. Shrinker keep rules may need to retain these activities by name, since nothing references them directly any more. Nested classes would need the binary name with `$`. All current targets are top-level, so the plain dotted names are correct. Resolution should also be thread-safe if navigation can happen off the main thread.

For testing, I'd check that loading the upload module's path table yields exactly the nine keys, each with type ACTIVITY, the matching path and the group "uploadmodule". Each stored class name should resolve to an existing `Activity` subclass. A second test should pin the error behavior for a route whose class name cannot be found.